Adding links from the add-bookmark dialog can crash the app. This happens when the dialog is closed while the item list isn't ready. It also happens when the background save finishes after the dialog is already gone. Closing the dialog should never bring the app down in either case.

Today, when the dialog confirms in ADD_ITEMS mode, it starts a BaseTask that writes the links off the main thread and uses `adapter` to do so. If confirmation happens before the adapter is set up, that path probably dereferences null. I'll add an `adapter != null` check next to the mode check, so in that case there is nothing to add and the task is skipped. Saving the title through addBookmark happens before this check and is not affected.

The second crash is in the task's completion callback. It calls `callback.onDismiss()` and then calls `dismiss()`. By then the fragment may be detached or its state already saved, and dismiss can throw. Reordering the lifecycle or checking `isAdded()` would leave other race windows, so I'll wrap `dismiss()` in a try/catch and ignore the exception. `onDismiss` still runs first. A test should confirm in ADD_ITEMS mode that a null adapter starts no task, and that a completion arriving after the dialog is gone doesn't crash.